The search box is broken on three screens: the commission beneficiary list, the circle picker (SelectCircle) and the DTH box package picker (SelectDTHBoxPackage). Their search listener still expects the old item types and fields, but these lists now hold different entries. Typing a query should keep only the entries whose shown label contains the text, ignoring case, as the other lists already do. Today search on these screens either fails or does not match what users see, so they cannot narrow long lists of circles or packages to find the one they need.

SearchQueryListener switches on a variant and filters the target activity's list by hand. For the beneficiary list it casts each entry to CommissionItem from app.models and matches on item.name. In case 4 it casts SelectCircle's circles to NamedItem and reads name. In case 5 it casts SelectDTHBoxPackage's packages to ProfileDetails and matches on firstName, which its comment notes. The data types behind these screens have probably moved on. CommissionItem now lives in the models package with the label in beneficiaryName, and circles and box packages are probably NamedValue entries whose label is in text. So the casts would fail at search time, or the build breaks, and the matched fields are the wrong ones.

I will keep the existing loop shape: cast, lower-case both sides, test with contains, and collect the matches into a typed ArrayList. I will change only the import, the element types and the field read. One alternative is matching on String.valueOf(item), the way ListFilter does, but I cannot be sure these classes' toString returns the label. Naming the exact field keeps the match tied to what the row displays. I will also update the case-5 comment so it no longer says firstName.

Other work follows from this. The file needs an import for NamedValue, and I should check whether NamedItem and ProfileDetails are still used by other cases before I drop any import. I also need to confirm that each filtered list is handed to an adapter that accepts NamedValue. A null beneficiaryName or text would throw, so I should look at how these are filled. Tests should pin down case-insensitive substring matching on all three screens, for example that "DEL" finds a circle whose text is "Delhi", and that a query matching nothing gives an empty list without a cast error.